When the audio player screen closes, any audio downloads still in progress in the cache service stop. The cache service exists only as long as the player is bound to it. Downloads should keep running after the player closes, so users get complete cached tracks.

Right now the activity registers its playlist receiver, binds to AudioCacheService with BIND_AUTO_CREATE through cacheConnection, and then starts a separate service with the load intent for the playlist. Because the cache service is only bound, Android tears it down once the last client unbinds. That probably happens when the activity goes away, and any download in flight dies with it. The fix is to also start the cache service explicitly, just before binding, with an intent carrying the "AudioCache.action.START" action. A started service lives on after unbinding until it stops itself. I'm keeping the bind rather than replacing it, because the activity still needs the binder through cacheConnection.

The service's handling of this action still needs a look. Its onStartCommand must accept the START action without side effects, and it needs to call stopSelf once the download queue drains. Otherwise it will linger forever. Repeated onCreate calls on the activity will send duplicate start commands, which should be harmless. A test should close the activity mid-download and confirm the download still completes and the service then stops.